In the first car comparison list, rows sometimes lose their section heading, key or value after scrolling. This happens even when that item's field holds real text. Each row should show exactly the fields its own item has, however the row was reused. Otherwise specifications silently disappear from the comparison.

In onBindViewHolder, CompareSpecificationAdapter1 sets the three texts. It then hides any of SectionName, Keyname or Valuename whose text equals "NO_KEYWORD", setting it to GONE. Nothing ever makes those views VISIBLE again. RecyclerView reuses holders, so a holder that once bound a heading-only row keeps its Keyname and Valuename hidden. When it later binds a real key/value item, that data is in the views but stays invisible. The comment above the checks even records that a recycled row keeps whatever earlier binds hid.

The fix is to set visibility explicitly on every bind. I add an else branch that sets VISIBLE next to each GONE check, and I keep the exact, case-sensitive match. An alternative is to reset all three views to VISIBLE before the checks, but paired branches keep each field's rule in one place. The comment should describe the new behaviour. CompareSpecificationAdapter2 has the same issue and gets the same fix. A test should bind a "NO_KEYWORD" item and then a full item into the same holder, and assert that all three views come back VISIBLE.